On the "my works" screen and the "my inspirations" screen, the right-hand button in the title bar should publish a new work, but its label is taken from a string that belongs to something else, so it does not say "Publish". Users cannot tell what the button does. Both screens should show a single title bar whose right button reads "Publish" and is visible with real width. The search bar's button should read "Search", searching a brand's works should narrow the list to matches, and the back arrow should close the screen.

Both activities set up the title bar's right button the same way. MyProductActivity and MyInspirationActivity each find head_view_commit, colour it #666666, make it visible and wire it to onPublishClick. For its text, though, they use R.string.year_active_allfood_num0. The comment beside it says it is the publish button, but the resource name points to a yearly-activity food count, so the label is wrong even though the click works. The fix is to point both at R.string.public_title_right, a resource meant for a title bar's right button. I am keeping the text in string resources and not hardcoding "Publish", so translations still apply.

Since the two screens share this setup, I want one test to cover both. The existing works test in MyWorksTest already logs in as brand 1001 and checks that two works are listed. I will extend it to build MyInspirationActivity as well and loop over both activities. For each one it should check that exactly one head_view_back exists in the decor view, which guards against a second title bar coming from an included layout. It should also check that head_view_commit reads "Publish", is shown and has non-zero width, and that tv_cancel reads "Search". Whether the layouts need changes so that these last checks pass still needs a look. The width check only means something if the layout is measured on a realistic screen, so the test gets a w411dp-h891dp-xxhdpi qualifier. The editor, settings-feedback and follow-list tests are getting similar one-title-bar checks with screen-size qualifiers.

The search path also needs coverage. The test taps my_product_search_view, types "soup" into edit_text_search and taps tv_cancel. It then waits for my_pro_serach_rv to get an adapter, and expects 1 result out of the 2 works. The screen asks for the current focus to hide the keyboard, and Robolectric does not track the window's focused view, so the test has to set the focused view through the shadow. Otherwise that call may get nothing back.

Finally, the test should tap head_view_back and assert that the activity is finishing. That makes sure the single remaining title bar's back arrow is actually wired up.